Saving a slideshow with a long list of photos can wipe out every saved project. When the saved data grows past what the save format can hold, the save fails and that failure is only logged. By then the projects file has already been emptied, so all earlier slideshows are gone after a restart. The caller still reports success, and the failed project stays in memory. A failed save should leave the stored projects untouched and tell the caller it failed. Separately, project names use a 12-hour clock with no AM/PM, so morning and evening times look the same.

Right now saveProjects opens "photo.data" with openFileOutput in MODE_PRIVATE before it builds anything. Opening the file that way truncates it. It then builds the JSON array of projects and writes it through a DataOutputStream with writeUTF. writeUTF throws if the encoded string is longer than 65535 bytes. The exception is caught, printed and logged, and the method returns nothing. So the file stays empty, and addProject, which calls saveProjects and then returns true unconditionally, claims the save worked. The new project also stays in the in-memory list, so the app shows a project that will not survive a restart, and every older project on disk is already lost.

My fix is to encode first and only then touch the file. I point the DataOutputStream at a ByteArrayOutputStream. Once writeUTF succeeds, I call openFileOutput and copy the buffer into it with writeTo. If writeUTF throws, the file is never opened, so the old contents stay. I could check the string's encoded length myself before writing, but that would copy writeUTF's limit rule. Buffering lets writeUTF make that decision itself and costs very little. I also keep assigning the file stream to os, so the existing finally block still closes whichever stream is current. saveProjects then returns a boolean: true after the copy, false after the catch.

In addProject, I return true only when the save succeeds. Otherwise I remove the project I just appended and fall through to the existing return false, so memory and disk agree. An openFileOutput or writeTo failure after truncation can still leave a damaged file. That case is rarer, and this change does not guard against it. While I'm in addProject, I'm changing the name format from "hh:mm" to "HH:mm", so the name no longer drops the half of the day.

For tests, I want a normal save followed by an addProject with enough long paths to overflow the limit. Something like 1500 camera-style paths should do it, and that call must return false. After a fresh process, the earlier saved project should still load, which shows the file was not truncated.